The HTTP reply handlers in the logon and settings screens read poorly. The server reply is held in locals with meaningless names such as str00 and con. Some places cast an Object to String only to call equals or to join it into a message. The aim is a readability cleanup that changes no behaviour. Reply variables should have one clear, consistent name, and redundant casts should go, so the reply-handling branches are easier to follow and maintain.

In this screen, each onSuccess(Object content) callback casts the content to String. In two of them the result goes into str00, which is then compared against "无数据", "请求失败" or split on "|". In the first callback it is cast inline just to test equals("成功"). None of this is wrong, but the names say nothing. I'll rename the local to reply everywhere it holds the server answer, so the same idea has the same name in every screen. Other activities use str00 or con for the same thing and get the same rename. The inline cast before equals can go because equals is declared on Object. It still dispatches to String.equals at runtime, so the comparison result is the same. String concatenation with an Object calls toString, so the casts in the onFailure toasts elsewhere can go too.

I'm keeping the declared (String) casts where the value is reused, as in split or passing it on, because there the String type is actually needed. Behaviour must not move. One edge case: a null reply used to throw on the cast-then-equals path, and it still throws on equals, so nothing changes there. A test should check that "成功", "无数据" and "请求失败" replies still take the same branches and show the same toasts.